Several fragment fields are named for something other than what they hold. In the target view, the whole sleep hours sit in a variable called awakeTimes. The sync-progress totals sit in fields like steps, tabIndex or sleepMode. This misleads readers and invites bugs. Each value should carry a name that matches its meaning.

In updateDisplay, sleep is counted in 10-minute slots. Dividing by 6 gives whole hours, and the remainder times 10 gives minutes. Both go into record_sleep_text. The variable holding the hours is called awakeTimes, which suggests a count of wake-ups, so I am renaming it to hours. The arithmetic, the zero defaults and the dao null check stay as they are. The output text for 45 slots is still 7 h and 30 min.

The same kind of mix-up shows up in the receivers. The 769 and 770 sync messages store the total in fragment.steps, tabIndex or sleepMode. In BandStateReceiver, the current step count goes into syncState. I am giving each a purpose-named field, syncTotal or steps. That means the fragment classes themselves need those fields declared or renamed, and any other readers of the old names probably need updating too. This is a pure rename, so existing tests should pass unchanged. One worth adding would check the hours-and-minutes split and the progress percentage.